The personal homepage binding no longer matches the rest of the code it depends on. It calls view-model accessors that have been renamed, getUserDetailPage and isFollowed, and it routes background and right-drawable updates through BackgroundBindingAdapter and ButtonBindingAdapter instead of the shared ViewBindings helpers that the other bindings now use. It also uses ViewDataBinding and DataBindingComponent without importing them. The wanted outcome is a homepage binding that compiles against the current view model and the shared helpers, and behaves as before: profile data, list sections and the follow button state render correctly.

PersonalHomepageBinding refers to names that no longer line up with the code around it. Under the 0x15 page bit it reads mViewModel.getUserDetailPage(). Under 0x8000020 it reads mViewModel.isFollowed() to choose the follow button's look. When it writes the views, it calls BackgroundBindingAdapter.setBackground on followsCountText and ButtonBindingAdapter.setDrawableRight on moreCartoonText and moreCollectText. The same block already calls ViewBindings.loadImage for the avatar. The class extends ViewDataBinding but has no import for it or for DataBindingComponent. The sibling bindings are being aligned in the same way: ItemUserBinding, CartoonDetailActivityBinding, HeadMeBinding and others move their adapter calls onto ViewBindings and gain these two imports.

The fix is to follow the current names rather than add shims. The page accessor becomes getUserDetail(), the follow flag becomes isFollowing(), and the three adapter calls move to ViewBindings.setBackground and ViewBindings.setDrawableRight. I am not keeping the old adapter classes alive as forwarders, because the other bindings already call ViewBindings directly and one helper holder is simpler. I also need to add the two data-binding imports.

The dirty-flag masks and the grouping stay as they are. The follow drawable and text are still written together under 0x19, and all page views are still written under 0x15, so the button cannot show a mismatched text and background. The null checks on mViewModel also stay, so page stays null and isFollow keeps its default when there is no view model.

Things that still need a look: the view model must really expose getUserDetail and isFollowing with the same meaning as before. ViewBindings must provide setBackground and setDrawableRight with matching parameter types.

A test should bind a view model in both the followed and not-followed states. It should check that followsCountText gets the gray background with the followed text in one case and the orange background with the follow text in the other. It should also check that the more-cartoon and more-collect texts get their right drawable, text and visibility from the user detail.